The bind-phone click handler builds its notice dialog through unclear single-letter names (a builder class `n.a_2` and calls `a`, `b`, `c`). Nobody can tell which call sets the title, message, button or cancelability. It should read and behave as a plain, non-cancelable alert with the usual AppCompat dialog API.

Right now `onClick` chains `new n.a_2(activity.activity)` with `.a(false)`, `.b("提示")`, `.a(...)` and `.c("好的", new DismissDialogListener(this))`, then `.a()` and `.show()`. The same letters do different jobs depending on their argument. Other places in the project that already use `AlertDialog.Builder` pair these letters the same way: `b` is the title, a single-string `a` is the message, `c` is the positive button and a bare `a()` is create. So here I read `a(false)` as `setCancelable(false)`. The dialog therefore stays non-cancelable with title "提示", the same message, and a positive "好的" button wired to `DismissDialogListener`.

I'm replacing the `androidx.appcompat.app.n` import with `AlertDialog` and spelling out the calls instead of adding a wrapper, which keeps this file in line with the matching cleanups elsewhere. What a check should confirm: tapping the bind-phone item shows the dialog, a back press or an outside touch does not dismiss it, and "好的" closes it. `DismissDialogListener` itself stays as it is.